After the live channel screen is re-created (for example on rotation or after the process is restored), the refresh and other toolbar actions stop affecting the visible order list. They should act on the order fragment the pager is actually showing, so the buttons keep working after re-creation.

In onClick, mAdapter.getItem(1) gives me the adapter's cached LiveOrderFragment, which getItem creates and stores in mFragments on first use. After a re-creation, though, the FragmentPagerAdapter base class probably finds the fragments the FragmentManager restored by tag in instantiateItem, and it never calls getItem. So mFragments stays empty. The first click then builds a new, detached LiveOrderFragment and acts on it, while the restored fragment on screen gets nothing.

I would rather override instantiateItem than look fragments up by tag in onClick. It's the one place where the pager resolves each page, and super returns whichever instance is really in use, restored or new, so I store that in mFragments[position]. A test should rotate the screen, trigger action_refresh, and check that the visible order fragment reacts. It should also check that a fresh launch still works.